Several student-screen tests check that a screen which failed to load fetches again when it is next opened. Each one repeats the same six-step sequence of failing, leaving and reopening. That sequence should be written once, so the tests stay short and cannot drift apart.

Right now the transport test, like the leave, timetable, attendance and e-library tests, spells out the retry scenario by hand. It makes the route answer with a bad body, taps the dashboard tile, calls settle, resets the route with a null answer, goes back from the failed screen, and taps the tile again. Only the tile id, the route name and the bad body differ between the tests. I am putting this into one generic helper in StudentSteps that takes the dashboard, the tile, the route and the body, and returns the reopened activity typed to what the caller expects.

The body stays a parameter, not a fixed "{}". The e-library case sends a partial JSON in which one subject lacks video_title, so the test is about a parse failure rather than an empty reply. The order of steps has to stay exactly the same, and the route in particular must be reset to null before the second tap. Each test keeps its own wait and assertion afterwards, so what each one checks stays the same.